The one-overrun-four-penalties query tests check that the vehicle, driver and company lists show their first row correctly and open the detail screen. They do not check what the list does after that first page. A single-page result should request the next page, get nothing back, and settle into a finished load-more state. Each of the three lists needs an assertion for that state, so that a regression that leaves the list stuck loading, or keeps it paging forever, fails the test.

The test walks through three lists: cars, drivers and companies. For each one it waits for one row with `rows(list, 1)`, checks the row text (the road transport certificate number, the violation count and status, the qualification certificate number, the vehicle total and overrun ratio), clicks the row and inspects the `ShearingInfoActivity` that opens. Nothing asserts the paging behaviour. The adapters probably use BaseRecyclerViewAdapterHelper's load-more module. With a fake backend that returns one record and then an empty second page, the module should end in `LoadMoreStatus.End`. Today a bug in how empty pages are handled would go unnoticed.

In each block I add an assertion that `rows(list, 1).getLoadMoreModule().getLoadMoreStatus()` equals `LoadMoreStatus.End`, placed before the row click so the list is still on screen. I reuse `rows`, which the code already calls and whose result apparently exposes `getLoadMoreModule()`. Calling it again also re-confirms that the second page added no rows, which covers the case where page 2 is not actually empty. I need to check that `rows` returns the adapter, or something with `getLoadMoreModule()`, and that it waits long enough for the page-2 request to finish. Otherwise the status could still read as loading or complete and the test would be flaky.

The only other change is importing `com.chad.library.adapter.base.loadmore.LoadMoreStatus`. The test pins down two things: the row count stays at 1 after load-more runs, and the status is exactly `End`, not `Complete` or `Fail`. I keep a short comment on the first assertion saying that page 2 was requested and came back empty.